OutlineColorDialog overrides fragment lifecycle methods under names like F0 and c1, and calls helpers named l2 and i2. These names are unclear, and nobody can tell what they do. The dialog should use the standard Fragment and DialogFragment API names, with its behavior unchanged: it creates, clears the dim on start, and dismisses when the close button is tapped.

In OutlineColorDialog, F0 only calls super.F0 with the saved state, so it is effectively the creation hook. c1 calls super.c1, fetches the dialog through l2, and clears FLAG_DIM_BEHIND on its window. The close-button branch of onClick calls i2. From how they are used, these are the BottomSheetDialogFragment's onCreate, onStart, getDialog and dismiss. An override under a name the framework never calls would simply never run, so the dim clearing depends on these matching real lifecycle methods. I'm renaming them to onCreate, onStart, getDialog and dismiss. I'll also update the comment that mentions l2 so that it says getDialog, because requireNonNull still throws if the dialog is null.

Renaming the methods in place keeps the behavior the same. Wrapping the odd names in helpers would only add confusion. LayoutFragment gets the same cleanup: N1 becomes setArguments and C becomes getArguments. Other fragments and dialogs probably still need a look for similar names. A test should check three things: the window behind the sheet is not dimmed after onStart, tapping fabOutlineDialogClose dismisses the sheet, and the color selection branches still behave as they do now.